When I search the map for a city such as "Karachi", the pins narrow to the matches, but the map stays where it was, often centred on Lahore. The matching chargers can end up off-screen. After a search, the map should move so every matching pin is visible.

Today MapScreen only moves the camera in response to the fly-to-user request, using animateTo at zoom 14. When a search narrows state.chargers, the pins update but the viewport does not. So results in another city sit outside the visible box. I'll add a LaunchedEffect keyed on state.chargers. It does nothing when the query is blank or there are no points, so ordinary browsing and clearing a search don't yank the map around. A single result is centred with animateTo, the same way the user fly-to works. Several results are fitted with zoomToBoundingBox using BoundingBox.fromGeoPointsSafe and a margin of about 48dp scaled by density. Fitting a box around one point would probably zoom in far too much, which is why I split the two cases.

The existing searchNarrowsPins test only checks filtering. I'll rename it to searchNarrowsPinsAndBringsThemIntoView. It should require more than one Karachi pin, so the bounding-box path is the one exercised. Then it waits while idling the Robolectric main looper, because the camera move is animated, until every pin's position lies inside mapView().boundingBox.